The buying list screen no longer builds against the current shared UI components, navigation routes and buy view model. It still calls old parameter names, an old empty view and view-model methods that have been renamed. Beyond compiling, taking one's own buy request off the shelf should ask for confirmation first and then reload the list. The empty list should say plainly that there are no buy requests. Opening one of your own requests should lead to its details page in the mode that offers taking it down. The list should also use the request's own id as its row key.

Right now the list composable keeps its filter with `rememberSaveable(saver = FilterState.Saver)`. It refreshes through `viewModel.refresh(localState, filter)` and pages through `viewModel.loadMore(...)`. Rows are keyed by `BuyingInfoVO::backMatchId`, and the off-shelf callback goes straight to `viewModel.offShelf(it)` with no confirmation. The card passes `scaleMode` to `AppAsyncImageWithState`, the empty slot shows `EmptyView()`, and the row slot is named `content`. The sibling screens are moving to the same component vocabulary. The detail screen already uses `model`/`mode` on the image, `Navigator3` for back and forward, and `routes.BuyItemKey`. The push-select screen uses `FilterState.saver` with `stateSaver`, so this file is now the odd one out.

The fix is mostly alignment. I switch the image to `mode`, the saver to `stateSaver = FilterState.saver`, the empty slot to `EmptyCenterLayout` with the text "暂无求购信息", and the row slot to `itemContent`. I could keep a thin `refresh`/`loadMore` pair on the view model, but the view model now exposes `getBuyingJewelry(gameId, filter)`. So I call that from the lifecycle observer, the search bar and pull-to-refresh, passing `localState.gameItem?.gameId ?: ""`. The game id is all the call needs from the local state, so passing the whole state object no longer makes sense. The observer still reads `filterState.value` at event time, and `addObserver` still replays up to RESUMED, so the first load and the resume reload keep working as before.

For load-more I also call `getBuyingJewelry` with the same arguments. That only pages correctly if the view model itself tracks whether a call is a continuation. I need to check that in the view model. Otherwise pulling to the bottom would just reload page one. The loading flag I pass to the list stays `uiState.isLoading && !uiState.isMore`, so the spinner logic does not change.

Taking a request down goes through the same confirm action the detail screen now uses. I build it around `viewModel.unpublishBuyItemOfSelf(info)` and give that a completion callback that refetches the list with the current game id and filter. That way a removed row disappears without the user pulling down. The card hands back a nullable item, so I guard with `let` and do nothing when it is null. Putting the confirmation in the list, instead of firing the call directly, matches the detail page's behavior.

Navigation to one's own detail page needs `typeAction = "BUY_PREVIEW"`. That is the string the detail screen checks to show "下架" instead of buy. I add a small internal helper that copies the item with that action and navigates to `BuyItemKey` through `Navigator3`, ignoring a null item. Keeping the string in one place here matters because the detail screen's comment warns that its two checks must change together.

The row key becomes `it.buyItemId.orEmpty()`. That key is only unique when every item has an id. Two items with a null id would both map to the empty string and collide, so I want to confirm the backend always fills `buyItemId`. Tests should pin down four things. The first is that the fetch on resume, search and refresh uses the selected game id and the current filter. The second is that load-more actually advances the page. The third is that cancelling the confirmation leaves the item in place, while confirming it unpublishes and reloads. The last is that the navigation helper produces a key whose item has `typeAction` set to "BUY_PREVIEW".